The network message classes declare their protobuf return type as `com.google.c.q`, an unclear name that is not part of the standard protobuf API. They should use the standard protobuf library's message type instead, so the code is readable and builds against the normal protobuf runtime.

Today `TimeRequest.toProtobuf()` builds a `TimeRequestProto` from its builder and a `HeartbeatMessage` header, but its declared return type is `com.google.c.q`, an unclear name. It only compiles because the abstract `NetworkMessage.toProtobuf()` and `buildMessage()` use the same type. I can't change one subclass alone. The base class, every request class (Ping, Id, Flag, Params, Trip, Report, Register, TrackCreate) and the model classes all have to switch together.

I'm choosing `com.google.protobuf.MessageLite` because it is the common supertype of generated protobuf messages, lite and full, so the existing builders' `build()` results should still fit the return type. `TrackList.buildMessage` can narrow its return to `ProtoItemsMessage`, since covariant overrides are allowed. Callers that serialize the result probably need a check to confirm they only use `MessageLite` methods. The method bodies stay as they are, apart from the type of the local `res` in `NetworkMessage.buildMessage`. A test could serialize `TimeRequest` and confirm the bytes parse back as `TimeRequestProto` with the heartbeat header set.